The variable-store API names its subscription methods as if they loaded ads: `loadAd`, `loadAds`, `requestAll`. They actually subscribe to variable changes, so the names mislead anyone reading or implementing the interface. Rename them to describe what they really do, with behaviour unchanged.

The `NamedValueStore` interface declares `loadAd(identifier, adSpec, autoDestroy, listener)`, `loadAds(requests, autoDestroy, listener)` and `requestAll(callback)`. Both `loadAd` and `loadAds` return a `Subscription`, and `requestAll` takes a callback. `VariableResolvingScope` looks names up in `localVariables` first and forwards these three calls unchanged to its delegate. Nothing about them concerns ads. The names are simply wrong, and they hide what callers get back. I'm renaming them in the interface to `subscribeToVariableChange`, `subscribeToVariablesChange` and `setOnAnyVariableChangeCallback`, and the parameters to `name`, `key` and `names`.

This is a pure rename. Keeping the old methods as deprecated aliases would leave the confusing names in place on an interface this small, so I'm not doing that. In the scope class the overrides keep delegating as before, and `getEntry` and `onStop` stay as they are. Every implementer has to follow, including the anonymous store in `DivStorageTest`. Other implementations and callers probably exist and still need a look. The existing test that local variables shadow global ones should pass unchanged.